The shuttle booking screen misbehaves in three ways. If the screen is recreated, for example by rotating the phone, after a car has been called, it keeps asking the server for a driver in the background. The booking time picker rolls the date to the next day whenever it is 23:xx, even when the earliest bookable slot is still today. It also snaps the minute back to the earliest allowed minute on later hours of the earliest day. One of the pickers hides the hour and minute wheels entirely. Users should be able to pick any valid time, and old screens should stop polling.

The activity posts its polling work through submitHandler, but it never clears that handler when it goes away. It only stops location in the lifecycle callback above. After a recreate, the old instance's queued callbacks keep running and keep hitting the server. The fix is to override onDestroy, call super, and then call submitHandler.removeCallbacksAndMessages(null), so nothing outlives the activity. The submit activity has the same handler pattern, so it gets the same onDestroy override.

The earliest-day calculation is the real bug in the picker. Today mMinDay is 1 when hour is 23, regardless of mMinhour, or when hour is 22 and mMinhour is 0. The only thing that makes the earliest slot fall on the next day is mMinhour wrapping to 0. So the condition should be that hour is 22 or 23 and mMinhour is 0. Late in the 23:00 hour that holds, because the minimum hour wraps. Early in the 23:00 hour the minimum hour stays 23, so the date must not roll forward.

The minute listener snaps the minute wheel back to mMinMinute whenever the day wheel sits on item 1 and the chosen minute is below 15*mMinMinute. It ignores the hour. That means picking, say, minute 00 of a later hour gets pushed back for no reason. The minute floor only applies at the minimum hour, so I will add a check that mWvHour.getCurrentItem() equals mMinhour. I am leaving the day-index comparison as it is; whether item 1 is the right day to guard still needs a look.

Both picker blocks in this file are nearly identical copies, so each fix has to go into both. Folding them into one helper would be cleaner, but it is a bigger change than this warrants. The second block also sets the minute and hour wheels to GONE, which leaves users able to pick only a day. I will make both wheels VISIBLE so that picker matches the first. The daily-rent screen has the same mMinDay expression and a minute-clamp guard that likewise ignores the hour (though it checks day item 0), so it needs the same two corrections.

For tests, the most valuable one builds the activity with an ActivityController and triggers a call. It waits until the order has been polled once, then recreates the activity and advances the clock. It asserts that the poll count did not grow. Picker tests should set the clock to 23:xx with mMinhour not wrapping and check that the day stays today. They should also check that choosing a low minute on a non-minimum hour is not snapped back, and that the hour and minute wheels are visible in the second picker.